Every job test class in the Robolectric suite guards against leaked sync work in its own way. SyncJobsTest keeps a `main` field and an @After method. CaptureJobsTest, CaptureRulesTest, KioskJobsTest and KioskSideloadJobsTest each use one of two near-identical rules. Each guard covers a different set of activities, and only some wait for a running pass to end. As a result a timer or sync pass can still leak from one test into the next and upload leads that a later test checks. I want one shared, reliable cleanup in the test base so that no test class needs its own guard.

Today the base class's @After, stopSyncTimers, asks ActivityLifecycleMonitorRegistry only for activities in the RESUMED stage and calls stopTimer on the BaseActivity ones. It does not wait for anything, so it misses paused or stopped screens and any pass that is already running. The test classes patch that hole in different ways. CaptureJobsTest has a SyncTimers rule that records every created BaseActivity. KioskSideloadJobsTest has one that records only resumed ones and drops them on pause. KioskJobsTest and CaptureRulesTest borrow those rules. SyncJobsTest tracks only the `main` it signed in with.

The underlying problem is that the main looper and the stub server outlive each test. Any BaseActivity whose timer keeps running, whatever its lifecycle stage, can start a sync pass that drains sync_items or writes to the server during a later test. Stopping the timer is not enough on its own, because a pass that has already started has to finish inside the test that started it. That means the cleanup needs both steps: stop every timer, then wait until none is syncing.

I'll make the base @After do exactly that. It will go through every Stage value, collect each BaseActivity the registry knows about, call stopTimer on all of them, and then use waitUntil until none of them reports isSyncing. This covers what all three per-class variants covered, and more. It also avoids registering lifecycle callbacks on the application in each test, which the rules did and which probably piled up listeners over the run. I prefer reading the registry to keeping my own list of activities, because the registry already sees everything Robolectric drives. I collect into a list first so the wait checks a fixed set rather than re-querying while activities might change stage. One edge case is worth a look: destroyed activities can still show up in a stage, and calling stopTimer on them should be harmless, but I should confirm that stopTimer copes with an activity that is already torn down.

With that in place, the per-class guards go away. In SyncJobsTest the `main` field and its @After stopSyncing are no longer needed, so `main` becomes a local in each test and the After import goes. The SyncTimers rules and their Rule, ExternalResource and Bundle imports come out of CaptureJobsTest and KioskSideloadJobsTest, and KioskSideloadJobsTest also loses its collection imports. KioskJobsTest and CaptureRulesTest drop their references to those rules. The base class gains the ArrayList and List imports.

The check is the suite itself. The sync and capture tests that assert on queued rows, such as assertQueued and the sync dialog counts, must pass regardless of the order the tests run in. That is only possible if no earlier test's timer, from an activity in any lifecycle stage, uploads or downloads during them.